The dialog setup code in MainChatsAdapter, and in many other fragments and activities, still casts the result of every findViewById call to TextView, even though the call is generic and returns the declared type. These casts add noise, trigger "redundant cast" warnings from lint and the IDE, and hide real problems in the warning list. The cleanup should remove them throughout the project so that view lookups read cleanly and warnings stay meaningful. Nothing should change in behaviour: the same views are found and the same dialogs appear as before.

In MainChatsAdapter there are three places that build a custom dialog. One uses dialogue_contribution_option_layout and fetches txtTitle, txtMessage, txtExit and txtCancel. The other two use dialogue_layout and fetch txtTitle, txtMessage, txtOk and txtCancel. Each lookup goes through dialNameadd.findViewById and is wrapped in an explicit (TextView) cast. Right after that, txtCancel is made visible and the rest of each method fills in its text and click handlers.

The casts are left over from API levels where findViewById returned a plain View. Now Dialog.findViewById and View.findViewById are generic, taking a type parameter that extends View. When the result is assigned straight to a TextView, the compiler infers the type and the cast does nothing, so the tools flag it as redundant. I am simply dropping the cast and keeping the declared type on the local variable. That keeps inference working. I could also write the type argument explicitly or switch to view binding, but explicit type arguments are just as noisy as casts, and view binding would be a much larger change to dialog code that this cleanup doesn't need. Since the same pattern appears in MoneyFragment, CompaignGroupFragment, ContributionsFragment, WithdrawActivity and other files, I will apply the same removal everywhere so the codebase stays consistent.

There is one edge case to keep in mind. Inference only works when the result goes straight to a typed target, meaning a declaration or an assignment to a typed field. If a call is chained, such as findViewById(...).setText(...), or passed to an overloaded method, the cast is still needed. Those spots should keep a cast or gain an explicit type argument, and I'll check for them as I go. Runtime behaviour does not change. A layout that gives one of these ids to something other than a TextView fails with a ClassCastException either way, only the failure now comes from the cast the compiler inserts. The project's compileSdk probably already supports the generic signature, because some lines such as the splash lookup already omit casts, but that is worth a quick check.

No new tests are needed for this. The build compiling cleanly and the redundant-cast warnings going away is the check. A quick manual run of each dialog, confirming that the title and message show and the Cancel and OK or Exit buttons respond, would confirm the lookups still resolve to the right views.